The active-sessions chart plots each point's raw session counts. Those counts cover every sample the collection rolled up in its window, not a single moment, so the line overstates active sessions. Each point should show the average number of sessions per sample rolled up.

In GenericChart, the loop over history takes each MetricResult with a non-null data object and casts it to AshProcessedData. It reads dimension 1 and stores sessions.getCount(0, s) for each series directly. The rollup in DbWaitRollup gathers raw data from every buffered sample that falls within its window, so that count is a sum across samples, and a window with several samples draws the line several times too high. The fix is to divide each count by the number of samples behind the point. The rollup now records that number on AshProcessedData. The chart can't work it out from the history spacing or from anything else it holds.

getSampleCount defaults to 1, so data from other sources is still plotted as it was. One case worries me: the rollup sets the count from m_windowSamples, and a window with no samples would give zero and a division by zero. Now that a repeated payload makes the collection return null, that case is probably rare, but it still needs a look. The division has to cast to double so it stays floating-point. A test should render the chart and check that a point averaging 1 and then 2 CPU sessions reaches about half the chart's height near its start.